The feed cache store has two concurrency problems. When a read refreshes an entry's last-read time after another thread has already written a new value for that key, the refresh puts the stale value back. Also, a subscriber to the store's event stream that reads the store when it receives a deletion event does not get back its data. Newer writes should survive, and subscribers should be able to query the store when they get the event.

Today DataStore.touch takes the semaphore, sets lastReadAt on the item it was given and writes that item back under its key path. If a set() or remove() ran between the decode and the touch, the old value overwrites the newer one. In remove(), eventStream.onNext(Event.Deleted) fires while the semaphore is still held. A subscriber that calls a Selectors read goes back into the store, and that read probably needs the same semaphore, so it can block. I plan to have touch re-read the stored JSON and refresh only when it still matches the item being touched. I compare normalized JSON instead of comparing fields, so any change to the stored item counts as a newer write. If the key was removed, the stored value is null and nothing is written. remove() should release the semaphore before emitting, the same way set() already does. While I'm here, save() should release in a finally block so that a serialize failure does not keep the semaphore held.

The test should decode an item, set a new value, touch the old item and assert that the new value stays. It should then subscribe, read dismissed banners on Deleted, remove a key from another thread with a join timeout, and assert that the subscriber saw the banners.